Several UI test classes each keep their own copy of a helper that reads the colour at the middle of an image view's picture. The copies differ: one returns 0 when the view has no bitmap, another casts blindly and can throw. All tests should share one consistent helper, so the same check behaves the same everywhere.

UserInfoActivityTest imports the static centre from MineFragmentTest. That version returns 0 when the drawable is not a BitmapDrawable, and otherwise samples the pixel at width/2, height/2. BoxFragmentTest has its own centre(View) that casts straight to BitmapDrawable and can throw while an image is still loading. The cat tests import center from CatPhotos. Having three copies with different null handling means one helper throws inside a waitFor lambda where another returns 0. I am moving the tolerant version into Screens, the shared test utility the tests already use, and giving it one spelling, centre. Then every caller, including the head-image checks here, calls Screens.centre.

Other files also need work. MineFragmentTest and BoxFragmentTest drop their local copies and the BitmapDrawable imports they no longer need. The CatPhotos callers switch over, and CatPhotos.center probably goes too. Screens.centre should take a View, because BoxFragmentTest passes plain views. The waits here still look for 0xFFE63946 in the middle of user_info_head_iv and mine_head_iv.